Several core classes (IndexedMap, PropertyTable, ListRef, Game) carry second names for their own methods: valueAt and get(int) next to getAt, putInt next to put, copyTo next to copy, getMemberList next to getList. They exist only because some callers use different names for the same operations. This makes the API look larger than it is and leaves readers unsure whether the pairs differ. Each operation should have one name, and every caller, starting with ClientCommandHandler, should use it. Behaviour must not change: team lists, map versions, pet copies, shop lists and formations should work exactly as before.

ClientCommandHandler reaches shared data through the alias names. It refreshes battleInfo and builds a team with team.getMemberList(). It records a map version with dataStore.putInt before saving "mapv.bprp". In the two pet shop paths it copies an item's properties into a new Pet with copyTo. It reads shop entries with map.valueAt(i) and formation flags with getFlagSet().get(i). Every one of those aliases is a one-line wrapper whose comment names it as the caller's word for getList, put(String, int), copy or getAt. So the code behaves correctly. The problem is that the same operation is spelled two ways.

The fix is to drop the wrappers and point each caller at the canonical method, rather than keep them or deprecate them. A thin alias costs little, but it keeps two names alive and invites new code to pick either one. Because each alias simply forwards, the call sites change in name only and not in meaning. One case needs care: getFlagSet() probably returns an IndexedMap, because the wrapper note mentions team formations by position. The replacement must be the positional getAt(i) and not some other get that takes a key, otherwise the formation list would look values up by key. The same applies to copy: the existing call passes the pet's property table as the target. I have to keep copy(target) with the table as its argument, so the pet still receives the item's properties and not the reverse.

Other callers outside this file need the same treatment. GameController uses Game.format and Game.getFocused, and those need switching to formatString and getFocusWidget before the Game aliases go. Its script call needs its own look, since start(false) and setBlocking(false) are not plainly the same thing. Any remaining uses across the project must be found by compiling once the wrappers are gone, because a missed one will fail the build rather than fail quietly.

For tests, the behaviour to pin down covers several things. The team members show up in battleInfo. A changed map version is written and saved, and an unchanged one is not. A shop pet carries the item's properties, name and price. Shop and formation lists are filled in order, by index.